Each screen hard-codes its own server address when it builds a request, and the addresses differ from screen to screen. The app should send every request to one configured base address, so that all screens reach the same backend and it can be changed in one place.

Right now OrderStateActivity builds its update-order-state request with GalHttpRequest.requestWithURL and a literal address, and other screens do the same with their own literals. Those literals do not agree: some use plain http, some https, and the hosts differ between screens. So which backend a call reaches depends on the screen it comes from. The cause is that nobody owns the address; each caller types its own.

I'll point every call at one shared constant, Httprequest.BASE_REQUEST_URL in the common cache package, and import it wherever it is used. I could move the address into ParamUtil.initPostRequest, but that helper runs only after the request object already exists, so the constant is the smaller change. The other call sites need the same edit, and some files already in the set may still lack the import. I should also check that the constant is a proper absolute URL. A test should confirm that the order-state request goes to the shared base URL.